When continueVerify gets a server response that has "challenge" and "gt" only inside a nested "data" object, it fills the top level with placeholder strings. The real challenge and gt are ignored, so verification starts with bad values. Use the nested values when they are present.

Today continueVerify turns a null json into an empty JSONObject. Then it puts "challenge" and "gt" at the top level only when those keys are missing. The values it fills in are always the literals "YOUR_GEETEST_CHALLENGE" and "YOUR_GEETEST_ID". A response shaped like {"data": {"challenge": ..., "gt": ...}} therefore keeps its real values buried and gets placeholders on top. I want to keep the rule that top-level values already present win, and only change where a missing value is sourced from. I read "data" once with optJSONObject, which gives null when it is absent or not an object. For each key I take the nested value when data exists and has that key, and otherwise fall back to the same placeholder.

Edge cases: data can hold one key but not the other, so each key needs its own check. Data can also be a non-object value, which optJSONObject covers by giving null. Everything stays inside the existing try/catch. A test should check that top-level values override nested ones. It should check that nested values are copied up when the top level lacks them. It should cover a partial data object and a null or data-less json still getting the placeholders.